The graph view helpers carry small readability problems. Some arithmetic wraps values in casts that add nothing, the spline helper keeps its result in a variable called `re`, and inside the interpolation loop the freshly computed y value is named `yPrev` even though it is the current point's y. I want these tidied so the boundary and spline code reads honestly and is easier to review, with every computed point staying exactly the same.

The two bounding-box intersection branches compute a scale factor from `dirX`, `dirY`, `halfWidth` and `halfHeight`. `halfWidth` and `halfHeight` are ints, and today each is cast to double before the division. That cast is redundant only if `Math.abs(dirX)` and `Math.abs(dirY)` are already doubles, which probably means `dirX` and `dirY` are declared as doubles. I have to confirm that before dropping the cast. If they were ints, the division would become integer division, and the scale and intersection points would change silently. The same kind of redundant cast sits in the cached canvas, where `currentScalePercent / 100.0` already produces a double.

In `splineInterpolation`, `re` is just an unclear name for the fallback-or-interpolated list, so I rename it to `result`. The try/catch that logs and returns the input points on failure stays as it is. In `doSplineInterpolation`, `yPrev` is assigned `Math.round(xy)` for the current step, and only `xPrev` actually carries state across iterations. Calling it `y` matches what it holds. The `Point` is still built from `xPrev`, which was just set to `x`, so the output is unchanged.

While I'm in this area, the component code looks up graphics attributes with the literal strings "system_vertex_graphics" and "system_edge_graphics". Those should use the `GraphStorage` name constants instead. A test should fix the intersection coordinates for a few known boxes and directions, including non-square boxes, along with the interpolated point lists, so any change in numeric behaviour shows up.